The accordion group component, like several other Compose components in the Salt UI code, still calls Kotlin standard library helpers through short, opaque aliases. It uses `w.x()` for the index-overflow check, `w.p(items)` for the last index and `Unit.a` for the unit value. These names say nothing about what they do and differ from the real stdlib API. The calls should use the proper public Kotlin names so the code reads clearly and matches the rest of the code base.

In SaltAccordionGroupKt, the restart lambda returns `Unit.a`. The item loop calls `w.x()` when the running index goes negative after overflow. The decision to place a divider after an entry compares `index < w.p(items)`. Each of these maps to a well-known stdlib member: `Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(items)`. I want to call them by those names and swap the `kotlin.collections.w` import for `CollectionsKt`. The divider comment quotes `w.p(items)` directly, so it has to change with the code or it will go stale. Other components are getting the same renaming: the thumbnails, order deltas and AI meal assistant files, along with `v.e`/`w.q` to `listOf` and `kotlin.m`/`kotlin.n.b` to `Lazy`/`lazy`. I'm making the accordion file consistent with them rather than leaving mixed styles.

Behaviour must not move at all. The divider still follows an entry only while index is strictly less than the last index, so the final entry gets no trailing divider. The lone-item case still adds its outer dividers separately. The overflow check is still guarded by `index < 0`. Composer group keys and test tags stay as they are. A test should confirm that for n entries, n−1 dividers tagged "salt_accordion_divider" appear between items, none follows the last, and per-item tags are unchanged. Afterwards I should probably grep for any leftover `w.` or `Unit.a` references in this package.